The users list breaks when a user's added date is not in the yyyy-MM-dd form, for example 10/01/2024. Such a row should still appear and show the date exactly as the server sent it. One odd date should not take down the list.

In onBindViewHolder, the added date is parsed with a yyyy-MM-dd SimpleDateFormat. If the parse fails, the ParseException is caught and only printed, so date stays null. That null is then passed to formatTime.format, which fails on it. As a result, a user like one with "10/01/2024" breaks binding instead of showing. The simplest fix is to fall back to model.getAddedDate() when date is null. I prefer that over guessing more input patterns, because the server's other forms are unknown and the raw text is at least honest. It also keeps the dd MMMM yyyy output for well-formed dates.

The same format-after-failed-parse pattern exists in the sold device, licence history and notification adapters, so they get the same fallback. I also update the comment here. A test should serve a list whose first user has added_date "10/01/2024" and assert the row reads "Added Date: 10/01/2024".